In JpushActivity's initView, the detail URL is built using a redundant second call to getIntent() despite the intent already being held. It also uses a local named Url that differs from the field url only by case. I want this cleaned up without changing the URL that gets loaded.

Right now initView stores getIntent() in intent and checks that it is not null, but then calls getIntent() a second time to read the "fid" extra. It also reads the saved prefix from SPUtils under "JobFragment", falling back to H.BASE, into a local called Url. The line that then assigns the field url concatenates Url, which is easy to misread as a self-reference. Nothing is functionally broken. The point is readability, and making the null check actually guard the object that gets dereferenced.

I will read fid from the checked intent and rename the prefix local to root. This is a pure refactor, so the resulting string has to stay the same: the prefix, then the fixed path, then the fid. A fid of "12" still ends in "&fid=12", and a missing extra still yields "null", exactly as before. initWebView is still called either way. A small test could pin down the built URL for a given stored prefix and fid.